The submission stats screen picks its error snackbar by checking the status code against the bare numbers 1000 and 1001. Those numbers mean nothing to a reader and can silently drift from the error handler's own definitions. The check should use the handler's named codes, with no change in behaviour.

In the error callback of `updateStatsInfo`'s request, `errorHandler.handleError` passes an object whose `statusCode` is matched in a `when`. Today 1000 leads to `SnackBarUtils.showNoConnectionSnackBar` and 1001 leads to a retry snackbar that calls `updateStatsInfo` again. These literals duplicate values that `ErrorHandler` probably already exposes as companion constants, presumably `NO_CONNECTION` and `TIMEOUT`. I still need to confirm the names exist and that their values are exactly 1000 and 1001. If they don't match, switching would quietly change which snackbar appears.

I'm referencing the handler's constants rather than adding new local ones in this fragment, so there is a single source of truth. Other screens may use the same literals and should get the same cleanup, but that's a separate pass. The remaining branches and the `loadingState` reset are untouched. A test should confirm that a no-connection error shows the no-connection snackbar and that a timeout shows the retry snackbar, which re-triggers `updateStatsInfo`.